The customer detail beans build their list rows with bare numeric item types: 11 for an ordinary label/value row, 21 for the software copyright title row, and 13 returned by the quality certification model. Nothing in the code says what these numbers mean, and they must match what the list adapter expects in every bean. The request is to give these view types readable, shared names. Every list must render exactly as it does today.

In the software copyright bean, toListItemModel builds a title row for name with itemType 21. It then builds five label/value rows with itemType 11: registration number, version, class number, approval date and abbreviation. The trademark, business circles, investment and quality certification beans repeat the same 11, and CustomerQualityCertification.getItemType returns 13. These numbers are probably matched against view holders in an adapter, so any one-off typo shows up only at render time. I plan to refer to named constants on ICustomerItemModel: TYPE_KEY_VALUE_TEXT for 11, TYPE_SOFT_COPYRIGHT_TITLE for this title row, and TYPE_KEY_VALUE_IMAGE in getItemType. Putting them on the shared interface, rather than on each bean, lets the adapter and every model read the same source.

The constants must keep the old values: TYPE_SOFT_COPYRIGHT_TITLE has to be 21 and TYPE_KEY_VALUE_IMAGE 13. Otherwise rows switch layouts without any warning. The quality certification title row still passes a literal 21 for now, and its doc comment still says "type 13". Both need a look so the naming stays consistent. It is also worth checking whether that literal 21 should use the same constant or a more general title name. The adapter's when-branches should probably switch to the constants too. A test should call toListItemModel on SoftwareCopyrightBean and check that the first row reports 21 and the remaining five report 11. It should also check that the other beans' rows still report 11.